Whether the AppLovin banner appears as a fallback in the ad slots is decided by different config switches on different screens. The language screen, onboarding and reward screen each read their own flag, so one remote setting cannot turn the fallback on or off everywhere at once. The result is inconsistent behaviour, for example a banner on one screen but an empty slot on another. The AppLovin fallback should follow a single setting that means "show AppLovin once the ad click limit is reached", and every top and bottom slot type on every screen should honour it the same way.

On the language screen, the layout listener sets up each top and bottom slot according to its type. When the slot is not on the native path that calls `AppHelpers.observeLanguage` with a pair of `BannerAdHandler` callbacks, it falls into an else branch gated on `AppConfig.applovinEnabled`. When that flag is true, the branch pulls `languageActivity.binding`, throws through `NullChecks.throwUninitialized("binding")` if the binding is missing, and builds the AppLovin banner. The comments describe what follows: the banner minimum height is usually set on the holder, a listener is attached, centered full-width params are applied and the load starts. The same gate appears in every slot type this listener handles: top types 1, 3, 4, 5 and 6, and the bottom counterparts that follow.

The problem is not inside any one branch. It is that the decision is split across unrelated switches. `BannerAdHandler` on this same screen also checks `applovinEnabled`, onboarding's `BannerAdObserver` checks `applovinBannerEnabled`, and the reward screen's `RewardBannerCallback` checks `maxBannerEnabled`. Whatever the product means by "fall back to AppLovin when the click limit is done" can't be expressed as one value. I want a single `AppConfig.showAppLovinWhenAdClickLimitCompletes` that all of these read.

I could keep the old fields and combine them, or wrap the check in a helper. Both would keep three meanings alive and still leave it unclear which switch wins. Replacing the condition at each site with the one new flag is the smallest change that makes the behaviour uniform. Everything inside each branch stays exactly as it is: the minimum-height handling, listener, layout params and load call. That includes the asymmetries the comments call out. Bottom type 1 leaves the holder's minimum height unchanged. Types 3, 4, 5 and 6 let the banner height replace a native or mode 0 height set earlier.

On edge cases, the flag is read each time the layout callback fires, so a config change between callbacks switches the path. That matches what the onboarding observer's comment already says about reading on every emission. In `BannerAdHandler`, each failure flag is reset to FALSE before this check, so it is still cleared when the slot ends up hidden rather than loaded. The comment wording there also needs to name the new flag. I also need to confirm what the false path does in each case. It is probably a hide or no-op, and that part should not change.

Beyond the files already touched, I still need to check where the new field is declared and where it gets its value from config. Then I need to confirm whether `applovinEnabled`, `applovinBannerEnabled` and `maxBannerEnabled` still have readers anywhere else. If any screen keeps reading an old flag, the inconsistency survives in a corner, so a project-wide search for those names is part of this work.

A test should pin down both sides for each slot type and position. With the new flag true and the slot on the non-native path, the AppLovin banner view is added to the holder and a load is requested. With the flag false, no banner view is added. Setting the three old flags to opposite values should change nothing. Ideally the same assertions run for the onboarding bottom slot and the reward screen slot, so all three screens are shown to follow one setting.